When an offline map pack finishes downloading, the storage summary on the offline maps sheet lags behind. The saved-pack count, the downloaded map size and the free device space stay stale until something else refreshes them. The sheet should count the new pack at once and show current storage figures.

In the per-region progress path of OfflineMapDownloadManager, the snapshot update rebuilds `regions` and adjusts the corridor fields: active group, last completed group and the cellular flag. It copies `storageSummary` over unchanged. So when a region moves to COMPLETED, the summary the sheet reads still holds the old completed count and the old byte totals. The test would see "UPDATE" on the row while "SAVED PACKS" still shows the previous number.

The fix is to recompute the summary in that same `current.copy`. I'll derive `downloadedMapBytes` from the sum of `downloadedBytes` over the new regions and `completedRegionCount` from regions in COMPLETED. For `availableDeviceBytes` I'll call `OfflineMapStorage.queryAvailableDeviceBytes(appContext)` again, since the download has just used space. Basing all three on the same `regions` list the snapshot publishes keeps them consistent and avoids a separate refresh pass that could race with the update. I still need to check whether other paths such as delete and cancel refresh the summary the same way. The map screen test should assert that the number after "SAVED PACKS" reads "1" right after the first download completes.